The worklist test loads a scheduled entry and clicks it to add the patient, but it never checks how that entry looks in the list. The entry's two text lines should appear in the app's error colour, and the test should catch any regression there.

Right now the test fills the worklist with one scheduled entry (18 December 2026, 09:30, House^Gregory, SCHEDULED) and restarts the loader. It then calls onItemClick on position 0 and expects the addOk toast. Nothing checks what the adapter rendered. The red highlight is probably tied to the entry's state before the click, for example that the patient is not yet stored locally. I still need to look at the adapter to confirm the exact condition, so I will keep the assertion at the point where that state holds, after idle() and before the click.

I will take the first child of the laid-out worklist().listview and compare the current text colour of both text1 and text2 against R.color.error_color. I resolve that colour through ContextCompat.getColor on the activity rather than hard-coding a value, so a theme or resource change does not break the test. Checking both TextViews matters because the two lines could be coloured separately.